The balance Bluetooth service crashes on teardown when the GATT manager was never created, for example when the service is unbound or destroyed before a connection is set up. Stopping or unbinding the service should always finish cleanly instead of throwing a NullPointerException.

Right now BalanceBluetoothBindService runs the same four teardown calls in two places: the method whose hunk starts around line 70, probably onDestroy, and onUnbind. The calls are setCharacteristicNotification(notifyCharacteristic, false), scanLeDevice(false), disconnect() and close(). Three of them go through gattManager without checking it first. If gattManager is still null, the first call throws, so the service dies during teardown. I would guess it is only assigned once Bluetooth setup succeeds, but I still need to check where it is assigned.

I'll wrap each whole teardown block in a single null check on gattManager. That keeps the order the comment describes and touches nothing when there is no client. It does mean scanLeDevice(false) is skipped when gattManager is null. I still need to look at whether a scan can be running without a manager. If it can, stopping the scan should move outside the check.

The fix needs no other changes. A test should unbind and then destroy the service before any GATT setup and expect no exception. The test should also check that teardown still disconnects and closes the client when one exists.